The callback handler that serves the research list and the search screen is out of step with the reworked fragments. Server errors and failed research responses should appear through the same message display the search buttons now use. A successful research response should still load the list.

Today, on a server error, if the fragment is not detached, the handler hides the loading indicator and the keyboard, then calls showAlert(false, server_error). For a research response, it stops the refresh spinner. On flag "1" it launches LoadResearchesCoroutine on fragment.uiScope with the fragment, the response and a trailing null. On any other flag it passes resp.msg to showAlert, and shows nothing when msg is null. The search click listeners now report errors with showMessage(false, text), so the handler should use that same two-argument call.

The trailing null was the third of three values passed here. I will drop it and build LoadResearchesCoroutine from the fragment and the response alone. I still need to check its constructor and any other callers. I will also launch on fragment.scope instead of uiScope; BaseFragment probably needs a look to confirm that scope exists and is tied to the fragment's lifecycle. The detached check and the null-msg behaviour stay as they are. A test should pin down four paths: flag "1" starts loading with the response; another flag with a msg shows that msg through showMessage with false; a null msg shows nothing; and an error while attached shows server_error.